The coroutine lambda classes in the search code, such as FetchResultContinuation, extend a SuspendLambda from an unclear package S2 and override a method called n with reversed parameters. They should work against the standard Kotlin coroutine runtime so they compile and run with stock kotlin-stdlib.

FetchResultContinuation currently imports SuspendLambda from S2 and overrides a method n(Continuation completion, Object value). invoke calls n with the continuation first and the CoroutineScope second, then runs invokeSuspend. The real kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), so as written this override probably matches nothing in the standard base class. I will switch the import to the standard package and rename n to create with the value first and the completion second. I will also swap the arguments at the call site in invoke. The body stays as it is. It builds a new instance with fetcher, request and completion, then stores value in result.

The same mismatch sits in the sibling continuations: Lookup, UploadImage, LoadSet, LoadPage, LoadByTime, LoadPageList, SaveItems, ResizePhoto and FetchList. They need the identical edit. Other callers of n still need a look. A test should launch each lambda through the coroutine machinery. It should confirm that create is reached and, for FetchResult and FetchList, that the value passed in lands in result.